The ads example test and the ads sources import `com.aappll.sdk.aappllPrivacySettings` and related classes. Those names do not match the real mediation SDK's package and class names, so the code cannot resolve them against the dependency. References should point at the actual SDK so everything compiles and the example runs.

Today the example's diagnostic test prints consent through `aappllPrivacySettings.hasUserConsent`, imported from `com.aappll.sdk`. `AdsManager` and `StartTest` use the same `aappll` prefix for the SDK, settings, configuration and `Max*` mediation types. It is unclear why the identifiers have that form, but the real library exposes `com.applovin.sdk.AppLovinPrivacySettings`, `AppLovinSdk`, `AppLovinSdkSettings` and `AppLovinSdkConfiguration`, and `com.applovin.mediation.MaxAd` and its siblings. As written, these imports probably fail to resolve.

The fix is a straight rename of the imports and call sites. I will not add an alias or wrapper. Behaviour stays the same: `hasUserConsent`, `VERSION` and `getInstance` keep their meaning. Every file has to switch together so that `AdsManager.sdk`'s type matches what the tests read. Other files may still use the old prefix and need a look. The existing assertions on consent and `maxsdk_version` already cover this once the code compiles.